The settings screen is written against types and methods with unclear short names: the activity base class, the alert-dialog builder, the snackbar internals and the custom error toast. That makes the screen hard to read, review or update, and it breaks whenever those names shift. The screen should use the ordinary public AndroidX, Material and StyleableToast APIs and behave exactly as it does now: the upgrade snackbar with its "Buy Premium" action, the error toast for folders outside internal storage, the toolbar's up button, and the maximum-pick dialog.

Right now `SettingsActivity` extends a class called `j`. It sets up its toolbar through `K(t)` and `G().m(true)`, and builds the max-pick dialog with `i.a_2` and its single-letter methods `e`, `f`, `d`, `c` and `a`. None of these names says what it does. I can tell from the call sites that they act as the activity base, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the alert-dialog builder's title, view, positive button, negative button and create. The error toast uses `e_2.b_2` and sets fields `f`, `b_4`, `d`, `g` and `c_4` one by one before calling `a()`. From the values assigned, those fields are the text, background color, text color, gravity and start icon. The surrounding activities are moving to `AppCompatActivity` and `AlertDialog` in the same way, so this screen should match them.

`showPremiumSnackbar` is the worst part. It creates the snackbar through `Snackbar.h` and casts `c.c_4.getChildAt(0)` to `SnackbarContentLayout` to get at the action view. It then flips the field `c.l` and sets the text, visibility and a click handler wrapped in `h(c, listener)` by hand, and finally shows it with `c.i()`. The guard `!TextUtils.isEmpty("Buy Premium")` tests a constant, so it is always true and the else branch never runs. All of this amounts to `Snackbar.make(...).setAction("Buy Premium", listener).show()`. `setAction` already makes the action visible, sets its text, and dismisses the snackbar after calling the listener, which is probably what the `h` wrapper did. Once the dead branch and the cast are gone, the `TextUtils` and `SnackbarContentLayout` imports can go too. I'm using the public builder rather than keeping the child-view approach with clearer names, because relying on the snackbar's internal layout is exactly the kind of coupling that breaks.

For the toast I'll use `StyleableToast.Builder` with `text`, `backgroundColor`, `textColor`, `gravity` and `iconStart`, passing the same values: `R.string.select_from_internal_storage`, `R.color.colorAccent`, `Color.BLACK`, `Gravity.BOTTOM` and `R.drawable.ic_error_black`. The call to `getResources().getColor` is deprecated, but I'll leave it alone so the change only replaces names. The dependency on the StyleableToast artifact still needs checking in the build file.

In the dialog I'll keep the choice of overloads: the title and positive button take resource ids, and the negative button takes `getString(R.string.cancel_text)` with `MaxPickCancelListener`. The positive listener stays null, so the existing code that sets up the button after showing keeps working. The result still goes into a `Dialog` variable, which is fine because `AlertDialog` is a subclass. The `Objects.requireNonNull(errorDialog.getWindow())` call and the `SOFT_INPUT_STATE_VISIBLE` mode stay as they are. The premium check around the dialog, and the default value shown in the edit text, stay untouched.

Beyond this file, the other activities are getting the same treatment: fragment dialogs move to `setArguments` and `show(getSupportFragmentManager(), ...)`, and the video work goes through `VideoCompressor`. Anything else that still refers to `j`, `i` or `e_2`, such as listeners like `MaxPickShowListener` that take this activity, probably needs a look to confirm they compile against `AppCompatActivity`.

To test this, I'd first show the upgrade snackbar and check that it displays the message and a "Buy Premium" action that opens `UpgradeActivity` and then dismisses. Next, picking a folder outside internal storage should show the error toast at the bottom with the icon and colors. The toolbar should show an up arrow. Finally, opening the max-pick dialog should show the title, the number field pre-filled, both buttons, and the soft keyboard already visible.